The verification task and the session carry a set of public static helpers that do nothing but hand back a private field or forward to an instance method. The inner callbacks go through these helpers instead of using the outer object directly. Call sites are harder to read than they should be, and the class exposes static entry points no outside code is meant to use. I want these classes to have no such pass-through statics, with every callback using the enclosing object directly. Upload, verification, error reporting and result delivery must behave exactly as they do today.

Today the anonymous upload callbacks inside VerifyTask reach the outer object through statics: dispatcherOf returns the dispatcher field, paramsOf returns getParams(), startVerify calls verify(), and startUpload calls uploadOssContent(). Two more statics, errorCodeOf and listenersOf, wrap mapErrorCode and the listeners field. VerifySession has the same pattern in resultCallbackOf, which the main-looper Runnable uses before calling sendResAndExit. Inner classes in Java can already read the outer instance's private members and call its private methods. So each helper adds a hop and a public static surface with no gain.

The plan is to delete all seven helpers and have the callbacks name the field or method directly. In the content-upload completion that means dispatcher.onContentUploadSuccess(), the params null check before putting ossErrorRetry, dispatcher.onContentUploadFailed and onError, and finally a plain verify(). The InvalidAccessKeyId branch becomes dispatcher.onError("Z6003", errorMsg), and the extra-content completion calls dispatcher directly. The background Runnable calls uploadOssContent(). In VerifySession the Runnable checks resultCallback for null and calls it. I'm not making the helpers private or adding instance accessors instead. A private static wrapper would keep the same indirection, and direct member access is the ordinary form for inner classes. I also want the comment that says a false answer "falls through to startVerify" to name verify instead, since startVerify will be gone.

One substitution is not purely mechanical. paramsOf went through getParams(), while the new code reads the params field. I need to check that getParams() simply returns this.params. If it copies, lazily creates, or wraps the map, then writing ossErrorRetry into the field rather than the getter's result could change what the later validate call sees. The validate call already passes this.params directly, which suggests the field is the map that matters, but I'll confirm. The null checks around both params.put calls stay, so a missing params map is still tolerated.

Because every helper is public static, other classes in the project may call them. Before deleting, I need to search for dispatcherOf, errorCodeOf, startVerify, startUpload, paramsOf, listenersOf and resultCallbackOf everywhere. errorCodeOf and listenersOf have no callers in this file, so they are the likeliest to be used elsewhere, or to be dead. Any outside caller needs rewriting first, probably through an existing instance method such as getParams(). After the change, imports of Map and List in VerifyTask may become unused and should be checked.

The control flow must not move. When all files succeed, the retry flag and ossErrorRetry are set to false, then verify runs. When some fail and onContentUploadFailed returns true, onError is reported with errorCode and the method returns before verify. When it returns false and the error set contains Z6004, the retry flags are set to true. Otherwise verification still runs despite the failures. Extra-content upload never triggers verification.

Tests should pin these paths with a fake dispatcher. Success should call onContentUploadSuccess, set ossErrorRetry to false and then validate. Failure with a true answer should call onError and never validate. Failure with Z6004 and a false answer should set ossErrorRetry to true and still validate. An InvalidAccessKeyId message in any letter case should yield Z6003 and return true. On the session side, a null resultCallback should be skipped quietly, and a present one should receive the error code and message on the main looper.